The binding implementation classes in the databinding package do not compile. They import NonNull and Nullable from a bare "annotation" package that does not resolve. They also register their id-only views through R.ViewIds, which is not a member of the app's R class. The medal pop-list dialog binding has both problems across its thirteen id entries. Other bindings also refer to unresolvable helper classes. These classes need to point at the real AndroidX annotations and the standard view-id constants, so that the module builds again and views keep landing in their intended binding slots.

In this binding class, the static initializer fills sViewsWithIds. Slot 0 of the bindings array is the root. The slots after it map the guide lines, close button, title, Lottie animView, banner, medal name and description, the two indicators, the guide text, the watch text and the share layout to slots 1 through 13. Every key comes from R.ViewIds, and the nullability annotations come from a package literally named "annotation". Neither resolves in an Android project, where view ids are generated under R.id and the annotations live in androidx.annotation. The same pattern repeats across the sibling binding classes, so the whole set fails to compile together.

The fix is to change references only. I switch the imports to androidx.annotation.NonNull and Nullable, and I rewrite each key as R.id.<name> with the same view name and the same slot number. I keep the slot numbers exactly as they are. The slots index the bindings array that mapBindings fills, and the fields are pulled out of that array by position, so renumbering would silently bind the wrong views. I considered adding a ViewIds alias somewhere so the existing references would resolve. I rejected it because the ids have to be the ones aapt generates from the layout, and R.id is where those ids live.

Other classes need the same treatment. The bindings that import ContextHelper, adapters.TextBindingAdapter or v1.TextBindingAdapter should move to AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter, whose getDrawable, setText and setTextWatcher calls match the existing call shapes. A test should inflate this dialog's layout through the binding and check that each field, such as banner, indicator and llShareMedal, is non-null and is the view carrying the matching R.id. That pins both the id resolution and the slot mapping.